The cloud contact picker's selection limit has no test coverage at the activity level. With a limit of one, tapping a second contact should not leave two contacts checked: the second tap should be undone, the first contact should stay checked, and the action bar title should still read "1 selected". I want a Robolectric test that opens the picker with a limited model and asserts this, so the limit cannot quietly break when the list or title code changes.

Right now the test helper openPicker stores Bruno (102) and Ana (101) in CloudContactsDatabase and starts CloudContactPickerActivity from a host activity. It always passes CloudContactPickerModel.builder().build(), and the request code is asserted to be 9. Because the model is hardcoded, no test can run the picker with a configured limit. The simplest fix is an overload, openPicker(CloudContactPickerModel), that does all the setup and forwards the model to start. The no-argument version then calls it with the default model, so the existing tests keep working unchanged. I prefer this to copying the setup into the new test, since the seeding and launch steps would drift apart.

The new test builds the model with setSelectionLimit(1) and clicks the item views at adapter positions 0 and 1. Then it idles the main looper, because any undo or rebinding probably happens through posted work or adapter notifications. Only after that should the checked state be read. The rows appear to be CheckedTextView, so I cast the item view and check isChecked. Position 0 must stay checked and position 1 must be unchecked. Contacts seem to be sorted so Ana comes before Bruno, but the test only needs positions, not names.

I also want to pin the title. The action bar title should be "1 selected", meaning the count reflects the undone selection and not the attempted second one. I still need to check how the activity enforces the limit. If it reverts the second row only visually and leaves the count at two, this test should catch that. I'll add an assertFalse import alongside the existing assertions.